The "more" list screen reaches every view through single-letter binding fields: `a`, `b`, `c`, `d`, `e`, `f`, plus `a.a` and `a.b` on the nested title bar. Nobody can tell which field is the back button, the add-class button, the list or the empty-state text without opening the layout. The views should be referred to by names that say what they are, so the screen's code is readable and maintainable. The same clean-up is under way across the other screens, and this screen should match them.

In `initView`, `MoreActivity` wires up views through meaningless names. `d` and `e` are passed to `statEvent1` and `statEvent5`. `a.b` receives the title text, and `a.a` gets the click listener as the back control. `b` gets a click listener and is the add-class button. `c` is the RecyclerView that gets the LinearLayoutManager and the `MoreAdapter`. Later, when the matching `homeClass` has a non-empty `novelList`, `c` is shown and `f` is hidden; otherwise the reverse, so `f` is the empty-state view. Data binding derives these field names from the layout ids, so the cryptic names come from the ids in the layout.

The fix is to give the layout meaningful ids: `statView1`, `statView5`, `titleBar` with `tvTitle` and `ivBack` inside it, `ivAddClass`, `rvList` and `tvEmpty`. The Java then follows the generated names. I use the same vocabulary as the sibling screens already being converted, such as `titleBar.tvTitle`, `titleBar.ivBack`, `rvList`, `tvEmpty` and `statView1`/`statView5`, so the shared title-bar include has one naming scheme everywhere. The included title-bar layout's ids probably need renaming too. I still need to check every other screen that includes it, because any screen left on `a`/`b` would stop compiling.

Behaviour must not change. The listeners, the adapter setup, the child-click id `R.id.ivEdit` and the visibility toggling stay exactly as they are. The code still needs a look for any other place, such as the click handler, that compares view ids or touches the old fields. A build confirms the names resolve. A quick manual check should then pin down two things: the back and add-class buttons still respond, and the list swaps to the empty text when the class has no novels.